The procedure that runs when the NPC trade interface opens fills each of the menu's slots from the saved world variables. Each of its repeated blocks first copies the entity parameter into a throwaway local alias and then tests only that alias. The alias adds nothing, makes the blocks harder to read and is out of line with the cleanup happening across the other procedures. Make every block work directly on the entity it was given, while keeping exactly the same behaviour: the same slots filled, with the same items and counts.

Right now the procedure returns early when entity is null. Then it runs a series of brace-scoped blocks, one per slot from 0 to 17. Each block declares Entity _ent = entity. It then checks that _ent is a Player, that the player's f_36096_ menu is a Supplier, and that the supplier yields a Map. If all three hold, it copies the stored torgN stack with m_41777_, sets the copy's count, and puts it into the slot fetched from the map. The alias is read exactly once per block, in that instanceof chain, and never reassigned. It is pure noise.

There is no bug here, only redundancy. The pattern-matching instanceof already binds _player, so an extra local that holds the same reference adds nothing. The other procedures changing alongside this one drop the same _ent alias around their command-dispatch code, and TorgsaveProcedure swaps an explicit cast for a pattern binding. Doing the same here keeps the codebase consistent.

I could go further and fold the eighteen blocks into a loop over slot indices. The code itself half-suggests that. But the stack fields (torg0 to torg17) and the count fields are separate named fields, not arrays. The count fields also skip every third slot, so slot 3 reads torg03 and slot 6 reads torg05. The slots at 2, 5, 8, 11, 14 and 17 get a literal zero. A loop would need a mapping table to reproduce that, which makes it easy to get an index wrong and would mix a behavioural risk into what should be a no-op. So I keep the block structure, the comments and every field reference exactly as they are, and only remove the alias so the instanceof tests entity directly.

On edge cases: because the early return already handles a null entity, testing entity instead of _ent behaves identically. The pattern variables _player, _split and _slots stay scoped to their own brace blocks, so reusing those names in every block still compiles with no clash. I keep the outer braces for that reason too, even though they no longer enclose a local declaration. Once the alias is gone, the Entity import is probably still needed for the method's parameter type, but I should check the signature rather than remove the import blindly. The raw Supplier and Map<?, ?> patterns and the unchecked cast to Slot on _slots.get(n) stay unchanged. If a slot index were missing from the map, the cast would still hand back null and m_5852_ would throw, just as it would today. This cleanup does not address that.

Nothing else in this file has to change. The sibling procedures are getting the matching cleanup at the same time. I should still run a quick search for any remaining Entity _ent = entity or Entity _ent = sourceentity patterns elsewhere, so the style ends up uniform.

A test should pin down that opening the interface for a player whose menu supplies a slot map produces the same result as before. Each of slots 0 to 17 should receive a copy of its torgN stack, with the count taken from the same variable as now, including the torg03 / torg05 offsets and the zero-count slots. The stored world stacks should be left unmodified because the copy is what gets its count changed. A non-player entity, or a player whose menu is not a Supplier of a Map, should leave everything untouched, and a null entity should return without error.